Turning document type names into DocumentType2 values in GetRemoteDocumentsInUpdateUseCase goes through a `DocumentTypeParser` object. The conversion should read as a direct operation on the name string, matching how the document parsing API is being reshaped. Behaviour must stay the same: unknown names are still dropped.

Today the use case maps each entry of `documentsType` through `DocumentTypeParser.fromName(it)`. It then filters out `DocumentType2.UNKNOWN` and sorts to build `localDocumentOrder`. As the comment notes, only membership in that list is checked afterwards, and the output follows the remote configuration's order. The parsing API in `document.parse` is moving to a top-level `fromName` extension on the name. So I switch the import to `document.parse.fromName` and call `it.fromName()`. The static parser object could stay, but then this caller would not match the new API. I also expect the parser object to go away.

The filter on UNKNOWN and the sorting stay exactly as they are. The extension needs to map unrecognised names to `UNKNOWN` just as the object did, or the filter stops doing its job. Other callers of `DocumentTypeParser` probably need the same update, and I still need to check where they are. A test should confirm that a mix of known and unknown names gives only the known types, in the remote configuration's order.